If I give the tab view an empty set of tabs through setAdapter and then attach a ViewPager, my choice is ignored and tabs are built from the pager's page titles. Tabs I set explicitly, even an empty set, should always be kept as given.

Right now setViewPager builds tabs from the pager's page titles when the container has no children or when mPageTitleTabs is set. That flag defaults to false and only records that the current tabs came from page titles. The child-count check is meant to mean "nobody called setAdapter", but it can't distinguish that from "setAdapter was called with zero tabs". In the second case the caller's empty adapter gets silently replaced. I'll change the meaning of the flag instead: mPageTitleTabs starts true, so "no tabs given through setAdapter" is the default. setViewPager then checks only the flag and a non-null pager adapter, and the child-count check goes away.

For this to work, setAdapter has to set the flag to false. I still need to check that it does, and that building from titles doesn't reset it in a way that breaks this. Calling setViewPager again with no setAdapter should still rebuild from the titles. A test should pin down three things. An empty setAdapter followed by setViewPager gives no tabs. A non-empty setAdapter keeps its tabs. With no setAdapter at all, the tabs come from the page titles, including when the pager's adapter was null on the first attach.